On the message reply screen, only the inner content becomes visible once the saved draft has loaded. The header's close button and the reply bar's send and template buttons can show up or be used before the draft is restored. The whole screen should appear together, only after the draft load finishes.

Today, when the draft request returns, MessageDraftLoadCallback clears loadDraftRequest and makes messageDetailFragment.contentView visible. It does this even when the draft list is empty, and then restores the last entry in the list if there is one. The screen now has header and reply-container controls wired to the fragment: close, send (which presses the form's primary button in the web view) and template. Those controls probably sit outside contentView. Revealing only contentView therefore leaves them out of step with the draft state. So I want the callback to make the fragment's rootView visible instead, which shows the header, web view and reply bar as one unit.

The empty-list case still has to reveal the screen, so the visibility call stays ahead of the isEmpty check. Several things still need a look. The fragment should probably keep rootView hidden until this point, not contentView. Any error or cancel path of the draft load should reveal rootView too, so the screen never stays blank. A test should pin down that rootView stays hidden before the response, becomes visible with an empty list, and becomes visible with the last draft restored when the list is non-empty.